The detail and list screens implement the same success and error callbacks, but each names the parameters differently, and some names are misleading. In this screen the fourth argument is called `code` and the second `tag`. Consistent, accurate parameter names across screens would make the callback order readable and prevent mix-ups, with behaviour left unchanged.

In this activity, `onError(msg, tag, errorType, code)` treats the third argument as the login signal. If it equals "去登录", the screen opens LoginActivity and finishes; otherwise the first argument is shown with `showNormalDialog`. The naming is what misleads. In HardListActivity, the request name "shopScreens" is compared against the fourth argument, which is also called `code` there, so that slot is really the request method, not a code. Other screens use `errorType`, `errCode`, `success` or `object` for the same positions. This one screen cannot reveal what the base interface declares, but the call sites point to message, code, data, method for errors and result, method for success, and I will use those everywhere.

This is a rename only. I am not merging the duplicated login-redirect logic into the base class, which would be a larger change. The same rename applies to the sibling activities. A check should confirm that "去登录" in the third position still redirects, that any other value still shows the message, and that "shopScreensDetail" still parses ScreenDetailBean.